The emulated 64K EEPROM is addressed with bare numbers scattered through the code: the total size, the base addresses and record sizes of the float, word and byte data areas, the init-flag byte, and a BACnet priority value. The same layout is already described by named definitions elsewhere, so the two can drift apart, and it is hard to tell what a given number means. I want every EEPROM access in the emulator to use the shared, named layout, with the memory image and its behaviour staying exactly the same. That way the firmware map can change in one place.

Today the emulator allocates a 65536-element short array, and `read` and `write` reject any address at or above 65536. The indexed accessors compute addresses by hand. Floats go to 400 plus idx times 4, words to 200 plus idx times 2, and bytes to 100 plus idx, each guarded by the 0 to 99 index check. The init path checks the three flag bytes and then reads the flag bits again from a literal address 99. `saveToFile` loops to 65536. The BACnet priority clear sets every slot to a literal 11. None of these numbers tells the reader which firmware region it belongs to.

The root problem is that the layout exists twice: once as definitions, and once as these literals. The definitions are already in use: `NxDef.XEE_ADF__BASE` and `NxDef.XEE_ADI__BASE` appear in the schedule code. There they are misused as schedule counts, presumably because they happen to equal 400 and 200. So in the emulator I replace each literal with its named counterpart. The array size and bounds use `NxDef.XEEPROM_SIZE`. The data areas use `XEE_ADF__BASE`/`XEE_ADF__SIZE`, `XEE_ADI__BASE`/`XEE_ADI__SIZE` and `XEE_ADB__BASE`. The flag re-read uses `XEE_SYS_INIT_FLAG_BITS`, the same constant the guarding condition already reads. The priority uses `ProtocolBacnetPriorities.BACNET_PRIORITY_AVAILABLE_11_SCHED`.

I could have kept the literals and only added comments. I could also have made each accessor derive its stride from the value type. Comments do nothing to stop drift, though. A type-derived stride would hide the fact that the record size belongs to the firmware map, not to Java. Named base-plus-size pairs match how the rest of the map is described. I deliberately leave the 0 to 99 index checks as literals. Changing them would widen this task into choosing a per-area count constant, and I don't want to alter any bound here. The `(int)` cast on the flag read also goes, since the char read already widens.

The main risk is that a named value differs from the number it replaces. That would silently move the DF/DI/DB areas, change the EEPROM size, or read the flag bits from another byte. I need to confirm `XEEPROM_SIZE` is 65536, that the ADF/ADI bases and sizes are 400/4 and 200/2, that the ADB base is 100, and that `XEE_SYS_INIT_FLAG_BITS` is 99. I also need to confirm that the BACnet constant equals 11. The bound semantics stay the same: an address equal to the size is still rejected, because the comparison is still `>=`.

The same cleanup has to reach the callers. The schedule code should compare against real schedule limits (`XEE_SCHEDULES__MAX`, `XEE_SCHEDULES__LG_MAX`) and compute addresses from `XEE_SCHEDULES__BASE` and `XEE_SCHEDULES__SIZE`, instead of borrowing the ADF/ADI bases. The Optomux read and write paths have literals for labels, COM2 slaves, Modbus records, timer tables, AI types and BACnet units. The PLC base addresses and the debug stop byte in the main window need the same treatment. The emulator has to expose these names so the callers can use them.

A test should write and read back a float, a word and a byte at indexes 0 and 99. It should then check through the raw `read` that the bytes land where they did before. It should check that `read` returns 0 and `write` is ignored at exactly the size and accepted one below it. It should also check that `saveToFile` emits one line per address, that the init path picks up the COMM flag, and that the BACnet priority clear leaves every slot at the same value as before.